The stack page transformer caches the three layer views from the first page it handles and never clears them. Every later page then has the first page's layers scaled and faded instead of its own, so other pages animate wrongly. Each page's own layers should be animated, and no page's views should stay referenced afterwards.

Right now, when the patch proxy result is not supported, the transform method only runs its work when the page's id is 2131173252 and its tag is not a true Boolean. It fills firstLayerView, secondLayerView and thirdLayerView with findViewById only when each field is still null. Nothing ever resets them, so after the first qualifying page the lookups are skipped. Every later page's layer work, including the alpha and visibility handling for thirdLayerView, then acts on the first page's children. That is wrong, and it also keeps that page's views referenced for as long as the transformer lives.

The smallest fix that keeps the existing null-check lookups is to set all three fields back to null at the end of the method. The next call then finds the layers again from whichever page it is given. Doing the lookups into locals would be cleaner, but clearing the fields fits the current shape of the code. The early return for pages that do not qualify happens before any field is set, so it leaves nothing stale behind. The class javadoc and the inline comment both describe the reuse and need updating. A test should transform two different qualifying pages in turn and check that each page's own layer views get the changes.